The question-description list adapter cannot compile. It refers to its row holder through the name `LayoutQuestiondescitemAdapter$ViewHolder`, in the `initializeViews` signature, in the construction inside `getView`, and in the cast of `convertView.getTag()`. No nested holder type is declared in the source, so the build fails. The adapter should compile and behave as before: each row shows its numbered title, its description, and its image view. The other adapters in the client that use the same pattern need the same fix.

Right now `getView` inflates `layout_questiondescitem`, builds a holder, stores the title TextView, the content TextView and the question ImageView in it, tags the view with it, and then calls `initializeViews` with the tagged holder. Every one of those references uses the `$`-joined form. Source code can't name a nested type that way. It can only name a top-level class whose name literally contains `$`, and none is declared here. So the holder fields `descTitleTv`, `descContentTv` and `questionImage` have no type to belong to.

The plan is to declare a static nested `ViewHolder` inside `LayoutQuestiondescitemAdapter` and switch all references to `LayoutQuestiondescitemAdapter.ViewHolder`. A separate top-level file was the other choice, but a nested holder fits the usual adapter style and keeps the fields package-visible to the adapter. `getView` already passes `this` when it constructs the holder, so I'll keep a constructor that takes the adapter and stores it in a final field. That way the call sites only change the type name. The fields stay non-private so `getView` and `initializeViews` can assign and read them directly.

I should give the sibling adapters the same treatment: `ObserverRegionAdapter`, `LayoutObserverlisetItemAdapter`, `LayoutUsericonItemAdapter` and `LayoutObserverlistGameItemAdapter`. The `GlsNotify$...` imports need a look too. They probably should become dotted nested names, assuming `GlsNotify` really declares those nested types. There isn't much to test beyond the build. A check should confirm the project compiles, that a recycled view's tag casts back to the holder, and that the title reads as position plus one, then a dot, then the title.